Several Robolectric screen tests each build the same environment by hand: a temporary javad folder, the coordinate-system database copied in, UTM zone 33N set as the user and working CS, and a fresh job named "Site". Teardown is repeated in each too. CoordinateSystemInfoTest even reaches into LocalizationParametersTest for part of this. The set-up should live in one reusable place, so tests stay short and consistent.

Today CoordinateSystemInfoTest has its own @Before and @After. The @Before frees JobDB, points FileFunctions._javadFolder at a folder inside a TemporaryFolder, calls LocalizationParametersTest.setUTM33WorkingCS, and asserts that newJob("Site") succeeds. The @After closes the CSRepository database, frees JobDB and resets the javad folder. LocalizationParametersTest, LocalizationTest and CoGoScreenTestBase carry the same block. The last two copy the CS-lookup loop inline rather than sharing it. Small differences have crept in: LocalizationParametersTest asserts that setCWS succeeds, and CoGoScreenTestBase ignores its result. Depending on another test class's static helper is fragile.

I'll put all of this in one JUnit rule, TestJob, in the storage test package, with a factory TestJob.inUtm33("Site"). Each test then declares that single rule in the _tmp field, and the setUp/tearDown methods and their imports go away. A rule is a better fit than a shared base class because CoGoScreenTestBase is already a base class, and these tests are otherwise unrelated. The rule must keep the same order: free JobDB before the folder changes, copy stubs/geodata/CoordinateSystemDB.db3, select UTM 33N, create the job. On teardown it must close the repository even if the test failed. It should probably assert setCWS, which is the stricter of the current variants. The existing tests, such as viewCSInfoShowsItsXml, should still pass unchanged and are enough to check that the rule works.